The chat tests still skip themselves whenever the message tab's fragment class can't be found. The main screen now references every page class directly, so that class is always in the build. The guard can no longer do its job, and it could hide a real failure by turning it into a skip, so it should go.

The friend-chat test also only enters a chat by tapping a row in the conversation list. Users more often start a chat from the contacts tab: they open the friend's profile and choose to send a message. That route has no test. I want the test to befriend Alice and Bob the same way the contact tests do, and then reach the chat through that route.

Today ChatTest has a @Before method, messageTabInBuild. It calls Class.forName on NewMessageFragment and uses Assume.assumeNoException, so every test in the class is skipped if that class is missing. The test chatWithFriendFromConversationList sets up the friendship only with EMServer.addContact between the two IM names. It checks the conversation list's rows and unread counts, then opens the chat with openRow on row 0.

MainActivity now holds its PAGES as Class<?> references to NewMessageFragment, CtactFragment and the rest, not as class-name strings. If NewMessageFragment were missing, the app would not compile, so the guard can never trigger. ShopTest is dropping its own screen/need helpers for the same reason. Keeping the guard is worse than useless: it would turn an unexpected class-loading failure into a quiet skip. I'll remove the method and the now-unused Assume and Before imports.

For the new route, EMServer.addContact alone is probably not enough. The contacts tab probably lists friends from the app's own friend data, not only from the IM roster. So I'll befriend through the contact tests' befriend helper and reuse their helpers for finding a view inside a tab and clicking a list row, rather than write those again here. That keeps one definition of what "friends" means across the suites. The check on the conversation list stays as it is, because it still matters that the list follows incoming messages and counts unread ones. Only the way into ChatActivity changes: tap tv_tab_contact, take the EaseContactList's ListView, click row 0, land on UserInfoActivity, tap ll_send_msg, land on ChatActivity. The test name should then describe the contact-list route.

Several steps are asynchronous. The friend list fills after the tab is shown, so I'll wait until the adapter count is exactly 1 before clicking. The profile screen loads the user before it sets up its controls. Clicking ll_send_msg too early might do nothing or pass incomplete data, so I'll wait until its iv_right becomes visible, which is the only readiness signal I trust there. After that, the chat title must still read "Bob". The unread count on Alice's side must still drop to 0, which shows that a chat opened from a profile also marks the conversation read.

One collision needs fixing: later in the test, a local Intent named profile holds the started activity after iv_right is clicked in the chat. I'm now using profile for the UserInfoActivity, so that Intent becomes card. I also need imports for ContactsTest, UserInfoActivity and EaseContactList. If openRow is no longer used anywhere in this class, it may be dead, so I should check the other tests before deciding.

The test should pin down the following. The conversation list shows Bob's messages with a growing unread count. The contacts tab lists exactly one friend. Tapping that friend opens the profile, and sending a message from it opens a chat titled "Bob". The sent messages arrive and the unread count resets. The chat's iv_right starts UserInfoActivity with Bob's IM name in user_emchat_name. After the chat finishes, a fresh MainActivity shows "Bob|yes|" as the first conversation row.